When a device holds more than one channel list, Live TV on the main menu shows only the current list, so the other lists' channels cannot be reached from it. Live TV should show every list's channels under that list's caption. Picking a channel should play it and make its list the one the play view zaps through.

Today the Live TV adapter in EyeTVMain wraps a single ChannelList, the one from Globals.getChannelList(). A tap passes the row position straight through as channel_index. To show several lists, the rows become a mix of non-clickable caption rows and channel rows, and each channel row maps back to its list and to its index in that list. Tapping a channel sets that list as the current one before the play view starts. With only one list, the adapter keeps the old flat layout with no caption. Lists that are null are skipped.

In the test base, liveTv() reads R.id.channel_name from every row. Caption rows do not have that view, so it would break. I am moving the reading into a static liveTv(Activity) in AppTestBase. It falls back to the row's own text when a row has no channel_name view, and SettingsTestBase.liveTv() now just calls it with top(). DeviceTest can then drop its own copy of the loop. Its expectation now includes the "Evening" and "Radio" captions. A PlayViewTest should check the row order with captions, the channel played at two of the positions, that the tapped channel's list becomes current, and that zapping stays within that list.